The file picker misbehaves in several ways. In chat-file mode, pressing back walks a local folder tree instead of leaving the screen. Opening the mode popup and closing it without changing mode (outside tap, back key, or picking the same mode) wipes the current selection and reloads the list. Chat files can be selected past the maximum count. Local files are matched by name, so a same-named file in another folder shows as checked, and deselecting can remove the wrong entry. Each of these should behave correctly, with matching by actual file.

Today onKeyDown only decides by path: if mCurrentPath equals baseFile it lets the system handle back, otherwise it asks GetFilesUtils for the parent and navigates there, or exits if no parent can be found. That check knows nothing about the mode. In chat-file mode the list has no folder structure, but mCurrentPath can still hold whatever was there, or be null, so the first back press goes into the local-tree branch and not out of the activity. The fix is to also exit when mFilePosition is 0, since 0 means chat mode. I need to confirm what mFilePosition starts at: if the screen can open in local mode while the field still holds its default 0, back would quit at once from a deep folder.

The popup builds fresh on each open, and onDismiss reads which tick icon is visible to choose the mode. Because every dismiss runs that logic, closing the popup without a real change still calls showAppFiles or the local loader, and the comment says this clears the selection and rebuilds the adapter. I do not want to add a separate "changed" flag set by the row clicks, because an outside tap and the back key both reach onDismiss through the same path. I will work out the new position from iv_file_selector_1's visibility and return early when it equals mFilePosition. The same caveat applies here: the start value of mFilePosition has to agree with the tick that is visible when the popup first opens, or the first real switch gets swallowed. The comments on showPop and the key listener then need to say the mode is kept, not re-applied.

In the chat-mode adapter, the item click listener adds any checked bean to mSelectedFileList with no limit. I will add the same cap used for local files: if adding would go over mMaxSize, show the "只能选择…个文件" toast and set pFileBean.checked back to false. The bean's check state changes before the listener runs, so without the reset the row would stay ticked while the list does not hold it. I still need to check that the row redraws after this. If the adapter does not notify after the callback, the tick may stay on screen until the next bind.

For local files, both the deselect lookup and the re-marking during folder load compare bean.name. Beans are re-created on every folder load, so identity cannot be used, but name is too loose. Two "readme.txt" files in different folders collide. Opening the second folder shows its file as already checked, and unticking it removes the other folder's entry. Comparing path keeps the same reason for avoiding identity while pointing at one file. This assumes FileBean.path holds a full, consistent path for both loaded and selected beans, which is probably true since loadFolderList takes pFileBean.path.

Nothing else seems to depend on the name matching, but I will search for other places that compare bean.name against the selection. The old comments that describe the unbounded chat selection, the name matching and the re-applied mode all need rewriting so they do not state behaviour that is gone.

Tests should cover: back in chat mode finishes the activity, and in a local subfolder it goes up one level. Dismissing the popup without switching keeps mSelectedFileList and does not rebuild the adapter, while switching still clears it. In chat mode, selecting past mMaxSize shows the toast and leaves the item unchecked. Two same-named files in different folders are tracked apart, both when re-marking and when deselecting.